Several flow tests (technician, admin and client) each repeat the same five-line sequence: open the splash, pick a role radio, type a name and mobile, then press Next. The copies drift apart. The client one relies on whatever role is preselected instead of choosing one. A change to the registration screen would mean editing every copy. I want the tests to register through one shared path, with the role, name and mobile as the only things that vary.

Right now `TechnicianFlowTest` does the whole registration by hand in two places: the successful login and `aWrongPasswordIsRefused`. It casts `splash()` to `RegistrationActivity`, checks `radioBtnTechnician`, fills `txtInputEdtName` and `txtInputEdtMobile`, and clicks `btnNext`. `AdminFlowTest` does the same with `radioBtnAdmin`. `ClientFlowTest` skips the radio entirely and probably depends on a default selection. Since every flow test already extends `ServerTestBase`, which owns `splash()`, `start()` and `next()`, the natural home for this is a protected helper there. It takes the role radio's id, the name and the mobile, and returns the activity so callers can keep using `shadowOf(reg)` for their waits and assertions. I prefer that over a per-role helper in each test class because the steps are identical apart from those three values.

In the technician file both call sites collapse to one line each. The wrong-password case still passes "ravi12", so its refusal check against the alert message stays meaningful. The client flow now explicitly selects `radioBtnClient`, which should behave the same if that was the default. `AdminFlowTest` can drop its `RadioButton` import. In this file I still need to check whether `RadioButton` and `EditText` are used elsewhere before removing imports. The existing assertions already cover the behaviour: reaching `TechnicianJobHomeActivity`, and no started activity after a refused login.